The create menu (+) in the main shell hands its actions (start a timer, 记一笔, 新待办, a text record) to a shared composer, but the home screen never picks them up. Picking 新待办 from 待办, or 记一笔 from 我的, leaves the action pending, and nothing opens. The home screen should be the one place that reads these actions. When it is shown, it should open the matching dialog or sheet and then clear the pending action, so each action runs once. After a record is saved, today's data should refresh.

Right now HomeScreenRedesigned sets up a "home" MobileWorkspaceViewModel and the "…" menu state, but nothing on it observes MobileComposer.pending. The shell switches to 首页 when an action is chosen from 我的, so the action sits in the composer unread, and the test has had to call consume by hand. The helpers that would handle it already exist in the home package: HomeActionHandler, ReloadTodayAction and DismissNewTask. They are private to their files, so I make them internal so this screen can use them.

I collect MobileComposer.pending and key a LaunchedEffect on it. When it is non-null, I run HomeActionHandler on it with the navController, four new state holders (manual timer, manual supplement, new task, start-with-voice) and the existing bottom-sheet state, then call MobileComposer.consume(). Keying on the value means a new action relaunches the effect, and consuming resets it to null. Reacting in an effect rather than at the moment the menu is tapped is the point. The menu can fire from any tab but 首页, and only the home screen owns these dialogs, so the action has to wait until home is composed. I also collect workspace.tasks so the new-task sheet can show creating and error states.

At the end of the screen I render MobileSupplementDialog when the supplement flag is set. It uses the current time as the day and passes the timer flag as initialTimer, so 记一笔 opens without a timer. On success it closes and runs ReloadTodayAction with the open-record store and selectedDateState. When the new-task flag is set I render CreateTodoBottomSheet, which submits through workspace.create and dismisses via DismissNewTask. In MainShellTest I want to pin down two paths. From 待办, 新待办 leaves "todo" pending until 首页 is opened, then the 新建待办 sheet appears and pending is null. From 我的, 记一笔 lands on 首页 with the 做了什么？ dialog showing and pending already cleared.